ConsentState and its sibling value classes call an opaquely named helper, La.j_2, to reject null parameters and to compare fields in equals. A reader cannot tell from the call what La.j_2.f or La.j_2.a does, which makes these classes hard to review and maintain. The null checks and equality should instead use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. The change should be made consistently across the package and related classes, and behaviour must stay the same.

Today ConsentState calls La.j_2.f(value, "name") in both its constructor and its copy helper, guarding consent, merchantLogos and acceptConsent. viewEffect is documented as nullable, so it gets no check. equals uses La.j_2.a for consent, acceptConsent and viewEffect. merchantLogos is handled separately with a list.equals branch. From their use, f is a named-parameter null check and a is a null-tolerant equality, but the names say nothing. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what those calls read as, instead of wrapping La.j_2 in better-named local helpers. That avoids another indirection and matches what readers of Kotlin-generated Java expect.

Probably the meaning has to be kept exactly. The parameter name strings stay as they are, including "merchantLogos" on the local list variable in the copy helper, so any exception message is unchanged. areEqual must keep treating two nulls as equal, because viewEffect can be null on both sides. I leave the merchantLogos branch in equals alone.

The same swap goes into ConsentPayload, OpenUrl, Canceled and MultiActionLambda. In MultiActionLambda, La.j_2.c(owner) becomes Intrinsics.checkNotNull. ValueCollector calls La.j_2.a on the loopers and discards the result; I'll map it directly rather than change its behaviour here. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else relies on La.j_2.

Tests should pin down three things. Constructing ConsentState, or copying it, with a null consent, merchantLogos or acceptConsent still throws, and the exception names the parameter. A null viewEffect is accepted. equals still holds for two states whose viewEffect is null and fails when any one field differs.